When the preview surface changes size or format more than once, each change starts another player and the previous processor and renderer keep running, piling up. Separately, the cutting progress indicator appears only at the end of the cut. It should appear while the clip is being cut.

Right now surfaceChanged hands the new surface to surfaceWrapper and calls startPlayer, and the comment claims surfaceDestroyed is what stops the processor and renderer. But surfaceChanged can fire several times without a surfaceDestroyed in between, so every later call builds a fresh pipeline on top of the old one. The simplest fix is to call stopPlayer right before startPlayer there and update the comment to say the next surfaceChanged or surfaceDestroyed stops them. I'm assuming stopPlayer is harmless when nothing is running, as on the first surfaceChanged, but I still need to check that.

In the cut branch, showLoading(R.string.cut_video_clip) runs only after the whole try block and the restarted player. So the indicator shows up once the work is done, or never visibly. I'll move it to just after inputProcessor.stop() and before the sleep and the cut itself. A test should confirm that repeated surfaceChanged calls leave only one active player, and that loading is shown before cutting begins.